The API classes that build filter, booking and hotspot requests hard-code bare numbers. The HTTP method passed to the service handler is written as the literal 1. Error results use raw codes: 2001 for a missing or zero hotspot id, and 601 when the handler returns nothing. Readers can't tell what these numbers mean without digging into the handler or the error catalogue, and the same numbers are repeated across classes. I want these call sites expressed in named, shared terms. The values sent and returned must stay exactly as they are.

Right now the soft tap-and-go filter does two things with bare numbers. If hotspotId is null or zero, it returns an LMSoftBookingFilterApiResponse with status 400 and code 2001. Otherwise it calls makeLMAPIServiceCall on an LMAuthenticatedAPIServiceHandler with 1 as the method argument, and maps a null reply to 400 with code 601. Sibling classes repeat the same pattern: the soft and hard booking filters, the hard tap-and-go filter, upcoming bookings and hotspots. The booking filters add 2002 and 2003 for a missing localBegin and localEnd. Nothing about the behaviour is wrong. The numbers are just opaque and duplicated.

For the method, I'll reference LMHttpServiceHandler.GET and import that class. The handler hierarchy probably already defines the method constants there, so I'd rather reuse them than invent local copies. I still need to confirm that GET really equals 1, or the request method would silently change. For the error codes, I want ERROR_INVALID_HOTSPOT_ID, ERROR_INVALID_LOCAL_BEGIN, ERROR_INVALID_LOCAL_END and ERROR_GENERIC visible to every subclass. The filter codes probably belong on LMBookingFilterApi and ERROR_GENERIC on LMApi, since the hotspots and upcoming-bookings classes extend LMApi directly. Defining them once avoids per-class duplicates drifting apart. Some comments still cite 2001 and 601 by number. That is harmless as long as the constants keep those values.

A test should check two things. A null or zero hotspot id must still yield status 400 with code 2001. A null handler reply must still yield 400 with code 601. The missing-begin and missing-end cases in the booking filters should still give 2002 and 2003, in that check order.